The run driver that steps through the app's screens under Robolectric gets three things wrong. An activity that calls finish() in onCreate is still pushed onto the stack and shown as the top screen, and the screen beneath it is stopped even though on a device it simply comes back. Pictures catch view animations, such as a list's layout animation, frozen at their first frame, so rows look missing or faded. Web page text is reported with HTML entities left raw. Each run should report the screens, pictures and texts a user would actually see.

Right now `launch` pauses and stops the current top activity, then builds the new one with `Robolectric.buildActivity(cls, intent).setup()` and pushes it. `setup()` runs the whole lifecycle in one go, so an activity that finishes itself in onCreate still gets started, resumed and pushed. Later steps then look at a window that should already be gone. The previous activity has also been stopped, but on a device it only goes through onPause and onResume. To fix this I split the lifecycle. I pause the top, call `create()`, and check `isFinishing()`. If the new activity is finishing, I print that it closes, `destroy()` the controller, and resume the one below. Otherwise I stop the one below and finish the chain by hand: start, postCreate(null), resume, visible, topActivityResumed(true). I think that covers what `setup()` does, but I still need to check it against the Robolectric version we use. Both branches need the `!stack.isEmpty()` guard, because the first launch has nothing below it. `settle()` still runs afterwards in both cases.

For pictures, nothing drives frames in this environment. A view animation only picks up its start time on its first draw, and a layout animation doesn't begin until its parent draws once. So the single `decor.draw(canvas)` we do now catches everything at time zero. Before the real drawing I draw each root once, which kicks off pending animations. Then I walk the tree and set each animation's start time to the view's drawing time minus `computeDurationHint()`, so the next draw lands on its end state. An alternative is to cancel or clear the animations. That would lose the fillAfter end state and would change the app's views for the steps that follow, so I'd rather move the clock. The throwaway draw goes onto the same bitmap. That is harmless because `drawColor(Color.WHITE)` paints over it before the real drawing. I have to compute `roots()` before the loop and reuse it for the dialog overlay.

One edge case: an animation with infinite repeats would report a huge or odd duration hint. It probably can't be brought to a sensible end this way, but that is unlikely in list layout animations. Views with no animation are skipped, and the recursion only descends into ViewGroups.

For web text, the current regex strips tags but leaves entities like `&amp;` or `&nbsp;` as they are. `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` decodes the entities and renders the text content. I keep the step that removes `<style>` blocks first, since fromHtml might otherwise emit the CSS as text. Whitespace still gets collapsed and trimmed afterwards.

Tests should pin down four things. An activity that finishes in onCreate must not become `top()`, and the one below must be resumed and not stopped. A normal launch must still stop the previous activity. A picture of a list with a layout animation must show fully drawn rows. A page containing `&amp;` must be reported with a plain `&`.